The Robolectric UI tests reach dialogs and press buttons in inconsistent ways. Some call ShadowDialog.getLatestDialog() directly, some call performClick(), and the teacher purchase test uses a special bounded tap because the pay dialog re-sizes its list on every frame. Dialog lookup and button presses should go through the shared test helpers in every test, so that each one behaves the same way.

Right now each test finds its dialog its own way with ShadowDialog.getLatestDialog(), and they press buttons in different ways too. Some call Screens.click. Some call raw performClick(). The teacher test calls Screens.tap, and a comment there says the pay dialog sizes its list on every frame, so the tap has to stay bounded while the dialog is up. So the tests depend on how each dialog happens to lay itself out. I want one way to get the current dialog, a Ui.dialog() helper, and one way to press a view. That probably means the shared click path has to cope with a dialog that keeps laying itself out, as the pay dialog does, without each test working around it. In the teacher test I replace both getLatestDialog calls and the three Screens.tap calls with Ui.dialog() and Screens.click, and I drop the comment and the ShadowDialog import.

The same pattern runs through the other tests: CourseDetailTest, ExamAnswerTest, SettingsTest and WishListTest all move to Ui.dialog(). Their raw performClick() calls become Ui.tap with a supplier that looks the view up. Helpers in testsupport change alongside. For the teacher test, the test should still show that the price message reads "此周若琳特级教师点评服务价格为￥39.9", that choosing WeChat Pay ends in the "请先安装微信客户端" toast, and that an unpaid order exists for teacher-1.